Two bugs in the new-house feed item. Clicking the fourth position logs "xinfang_feed4b" to analytics, which breaks the "xinfang_feedNa" naming used for the other positions and skews the stats. The broker level badge can also stay hidden when a valid agent level is present. The badge should appear whenever a level is given.

In the click handler, positions switch on an index and send Umeng events through MobclickAgent.onEvent. Case 3 sends "xinfang_feed4b", and the case just before it sends "xinfang_feed3a". The "b" looks like a typo, so I'll change it to "xinfang_feed4a" to match. That's a plain string fix. It's worth checking that the analytics dashboard expects that id.

In showAgentLevel, a non-empty agentLevel picks a drawable by comparing against values like "A0"/"A1" and "A2"/"A3", but nothing ever makes the view visible. Because this is a ViewHolder, a view probably hidden elsewhere (for example the empty-level path, which still needs a look) stays hidden when recycled for an item that does have a level. Setting the view to VISIBLE at the top of the non-empty branch covers every level case with one call, instead of repeating it in each branch. A test should bind an item with no level and then one with "A2" to the same holder, and assert that the badge becomes visible. It should also check that position 3 logs "xinfang_feed4a".